In PairToggleControl.onPortChanged, and in similar handlers across the circuit code, locals carry meaningless names like obj and obj2. The reader has to trace each one back to see which input it holds. Give them names that say which signal each holds, with behaviour unchanged.

The handler reads secondToggle's value as the enable signal E. When E is non-null and true, it reads firstToggle's value as D, treats null or false as low, and calls updateOutputs(dVal, !dVal). The comment already speaks of E and D, but the locals are obj and obj2. The code reads badly because of that gap between the names and the comment. I will rename them enableValue and dataValue, so the identifiers match the comment's wording. I am not restructuring the null checks, because the null-as-low rule the comment describes must stay exactly as it is.

The same naming problem appears in PairSwitchControl, ClockToggleControl, ClockSwitchControl, SelectionUpdateTask, TimerElement and the comparator. I will rename them consistently, for example clockValue for CLK and dataValue for D, so the gate classes read alike. A purely local rename changes no behaviour, so existing tests should pass untouched. If any test should pin something down, it is that a null E or D still counts as low.